Several checks never clear their counts. Sneak violations and sneak counts, blocking hit counts, attack-angle violations and phasing violations keep growing for the whole session, so a player who trips a check now and then is eventually flagged as if it all happened at once. Each of these checks already defines its own reset window, but nothing ever runs it. The speed, toggle and vertical resets and the speed sprint update also need to be driven under the names those checks now use. All counts should clear on their intended cadence.

The repeating task in Main drives the periodic upkeep for most checks: speed move counts, move-spam counts and bursts, sneak toggle counts, reach violations, air counters and aim violations. SneakCheck, BlockingCheck, AttackAngleCheck and PhasingCheck each have a reset routine, and all but BlockingCheck's count their own calls. SneakCheck.resetViolations zeroes on the 60th call, resetSneakTicks acts once decayTick passes 2, AttackAngleCheck.resetViolations acts on the 60th call, PhasingCheck.resetViolationTicks acts on the 120th, and BlockingCheck.resetHits zeroes hitCounts on every call. All of them are private, and nothing calls them, so their counts only ever grow.

I will make those routines public and call them from the same block that already calls BlockingCheck.check and the other resets. Because each method with a window keeps its own counter, one call per run of the task gives it the window its comment describes. Having each class schedule its own timer would spread the timing across several places. The one thing to get right is order: resetHits has to run after BlockingCheck.check, or the check never sees any hits. I am also replacing the calls to SpeedCheck.resetViolations, the ToggleCheck sneak and sprint decay and reset calls, VerticalCheck.decayViolations and SpeedCheck.updateSprintState with the names those classes probably expose now (tickViolationReset, tickSneakViolationReset, resetSprintToggleCounts, tickSprintViolationReset, updateSprinting). I still need to confirm each one exists with that signature.

A test should run the task step and check that SneakCheck violations survive 59 calls and are zero after the 60th, and that phasing violations behave the same way at 120. It should also check that BlockingCheck.check still sees the hit counts built up since the last reset before resetHits clears them.